The limit dialog's buttons do the opposite of what their titles say. The button carrying the first title opens the link, and the one carrying the second title only closes the dialog. Users who tap "close" get sent away, and those who want the link get a dismissed dialog. The first button should close the dialog and the second should open the link, and a test should guard this.

Right now LimitExceededException builds the link button from DeadSystemException's btn1 getters (title, colour, back colour, radius, text size) and gives it the listener that starts an ACTION_VIEW intent for getLink() and then dismisses. It builds the close button from the btn2 getters, and adds the link button to the row first. The wiring is inverted relative to the titles. I could just swap the title arguments, but then each label would sit on the other button's colours and sizes. Instead I make the btn1 set the close button and the btn2 set the link button, and add close before link so the order follows the numbering. The class comment also needs rewording to say the first button closes and the second opens the link.

For the test in PremiumActivityTest, once the dialog is shown, I click the view whose text equals getbtn2Title() in the dialog's decor view. Then I assert that the application's next started activity has getLink() as its data string and that the dialog is no longer showing. That needs a small recursive clickText helper in TestFiles that performs a click on a matching TextView. Buttons are TextViews, so the helper finds them. It clicks every match, so if both titles were ever equal the test would fire both buttons. I'll keep that in mind, but it is acceptable here.